The bed widget code does not build against the bed repository: the bed command sender and the sync controller need the stored bed record, state and silence, but the repository keeps it private. The backend API type now lives under app.api, which the repository still imports from its old place.

Today DalteTraRepository keeps dalteTraFlow, which is store.flow(), private. It exposes the record only through state, a StateFlow that stays null until the first value arrives. BedCommandSender needs the full record with its state and silence, and it awaits it with first(), so the null start of state does not suit it. I will add a read-only record property that returns the same flow, rather than making dalteTraFlow public. That keeps the field private and gives callers one stable name. BedSyncController probably reads it the same way, so I still need to check it.

The API import moves to app.api.DalteTraApi, aliased as BedStateApi, so the class body keeps its existing type name. BedCommandSender now goes through bed.api.sendCommand, so the repository must expose api; I still need to check that. A test should check that record emits exactly what the store holds, and that a null state still sends no command.